The composable that shows a web page refers to Kotlin runtime pieces through opaque short names. The null-parameter check is called through c_2.t, the lambda base class is i_2, the function interfaces are lb.c_2 and e_2, and the unit value is za.k_2.a. Readers cannot tell what these calls do without tracing them. Other screens are getting the same cleanup. This file should refer to the standard Kotlin types and helpers by their real names, so that it reads clearly and matches those screens. Its behaviour must stay exactly as it is now.

WebViewItem checks that url is not null, then builds and remembers a factory that creates a WebView and loads the url into it. It hands that factory to b_2.a, and it registers a recompose lambda on the scope from composerImpl.w(). Each of these steps goes through an unclear alias. c_2.t is the parameter null check, with the parameter name passed first. i_2 is the lambda base class. lb.c_2 and e_2 are the one- and two-argument function interfaces. za.k_2.a is the unit value returned from the generic invoke. The other screens are moving to Intrinsics, Lambda, Function0/1/2 and Unit.INSTANCE, and this file should follow them.

The change is mostly mechanical, but argument order needs care. c_2.t takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so both call sites must swap their arguments. The name strings "url" and "context" stay the same. WebViewFactory becomes Lambda implementing Function1. RecomposeWebViewItem becomes Lambda implementing Function2. The cast passed to b_2.a becomes Function1. In the bridging invoke, za.k_2.a is replaced by Unit.INSTANCE. Replacing these names without changing the signatures keeps the composer calls and the $dirty and $changed handling as they are. The caching condition on invalid$iv or the a_2.I sentinel is also untouched. I still need to check that b_2.a actually accepts a Function1, and that nothing else in the file uses the old hb, lb or mb imports before I drop them.

For tests, a null url should still throw with the same parameter name. A non-null url should still produce a WebView that loads it. On recomposition with the same url, the remembered factory should be reused. With a changed url, a new factory should be created, because a reused one keeps the url it captured. The recompose callback should still return the unit value and call WebViewItem again with the same url and changed bits.